In the account screen's astrolabe-creation success handler, the progress bar is hidden by passing a bare integer, 8, with a comment explaining that it means View.GONE. The same habit of magic numbers plus comments shows up elsewhere. Readers should be able to see the intent directly from the code, with no behavior change.

Today CreateAstrolabeSubscriber.onSuccess finds create_astrolabe_pb on the activity and calls setVisibility(8). A comment carries the meaning. After that it calls Navigator.startMain(). Because the literal is correct, nothing is broken at runtime. The problem is that readers have to trust the comment, and lint cannot check that the value belongs to the visibility constants. I want to use the framework constant View.GONE, import android.view.View, and delete the comment, since the name now says what the comment said. Defining a local constant would just recreate what the framework already provides, so I'm not doing that. The value stays the same, so the progress bar hides and navigation happens as before.

The permission handling has the same pattern: a comment saying that 0 means PERMISSION_GRANTED. I'm replacing that with PackageManager.PERMISSION_GRANTED at the same time to keep things consistent. It's worth grepping for any other commented literals of this kind. A test only needs to check that the progress bar ends up GONE and that startMain is still invoked.